AvatarBottomSheet still calls opaque helpers, b0() in the attach error message and j1() in the click handler, where the standard fragment API is meant. The bottom sheet code should use readable, standard calls so maintainers can tell what it does, and behaviour should stay the same.

When the host context cannot be cast to LifecycleListener, AvatarBottomSheet reports a ClassCastException whose message interpolates b0(). Its onClick handler calls j1() before dispatching on the view id to listener callbacks such as onCreate2 and onDestroy2. The names are unclear, but the related sheets point the same way. BlockedUsersBottomSheet's matching message uses the host activity. It calls dismiss() after handling its unblock click. CreateTagFragment likewise builds its error text from the activity. So b0() should become the activity and j1() should become dismiss().

I use the Kotlin property `activity` in the string template rather than an explicit getter. That matches BlockedUsersBottomSheet. If activity is null, the template prints "null", which only affects the message text. dismiss() still runs before the when block, so every button closes the sheet before its callback fires. A test should check that clicking each button both dismisses the sheet and invokes exactly one listener method. It should also check that attaching to a non-listener context reports an error rather than crashing.